Entity classes such as NacsCategoryBreakdownEntity build their hashCode through a helper with an unclear name, a_2.e, imported from j8. Readers can't tell what it does. Route these calls through a shared, clearly named string helper so the hashing logic reads plainly. Hash values must not change.

Right now NacsCategoryBreakdownEntity.hashCode seeds with sortNumber * 31 and calls a_2.e with that seed, 31 and categoryName. It adds itemsCount, multiplies by 31 and adds categoryCost. The j8.a_2 import is used only for that call. Other entities in app.data.entity use the same helper, and some use a_2.n or r0.l_2.z for toString, so this is a shared cleanup rather than a fix for one class. I'm moving the whole group onto text.StringUtils, calling combineHash for hashing and appendAndBuild for toString. A class in app.retail.entity already imports StringUtils from app.text, so a single destination makes sense. Giving a_2 a better name in place would leave helpers scattered across unrelated classes.

Only the helper name and import change here. The arithmetic around the call stays exactly as it is, so hash values should hold as long as combineHash behaves the way a_2.e did. That equivalence still needs a look. A test should pin hashCode for fixed field values before and after, and should include a null categoryName if the helper is meant to accept one.